The mobile search view model exposes a navigation event stream, documented as carrying destinations of resolved zone deeplinks for the fragment to open, that nothing appears to use. I want it gone so the view model only exposes what the screen actually consumes, which avoids misleading anyone reading it.

SearchViewModelMobile declares a public navigationEvents field, a SingleLiveEvent of NavigationObject. Its comment says it carries resolved zone deeplink destinations for the fragment to open. As far as I can tell, no code in this class posts to it and no fragment observes it. A public event that never fires suggests deeplink navigation from search works through it when it does not. I still need to search the project to confirm that no observer or producer exists. Once the field goes, the NavigationObject and SingleLiveEvent imports have no other use in this class, so they go too.

I am deleting the field rather than wiring it up, because nothing asks for that behaviour. The deepLinkResolver constructor dependency stays, since other code in the class may still use it; I should check that. There is no new behaviour to test. A successful build and the existing search tests passing are enough to confirm nothing depended on the field.